When the game page calls JavaScript confirm() or prompt(), the player does not get the app's own dialog. Alert already works this way, but confirm and prompt do not. The player should see our dialog, titled "对话框", with the page's message. For prompt, the dialog should also contain an editable field that starts with the page's default text. Pressing the positive button must send the answer back to the page: true for confirm, and the typed text for prompt. Without this, pages that ask the player to confirm leaving, or to enter a name, cannot get an answer.

The chrome client class takes its JsPromptResult and related result types from the Tencent smtt package, but it imports WebView from android.webkit. Because of that mix, its onJsConfirm and onJsPrompt probably do not match the signatures that the X5 WebChromeClient declares. They end up as plain overloads, so the page falls back to the default handling and never reaches our dialog code. Alert appears to work, so the problem is probably limited to the methods whose parameter types disagree.

The fix I want is to import com.tencent.smtt.sdk.WebView so those methods really override the X5 ones. I could instead convert the class to android.webkit types throughout, but the game runs inside an X5WebView. Staying on the smtt types keeps the class consistent with the view that actually calls it. I still need to check the other callbacks in that class for the same mismatch, and see whether anything else constructs or calls these methods with an android.webkit.WebView.

The test in LifecycleTest should drive the real path. It gets the client through game.page.getWebChromeClient() and uses the android WebView behind the X5WebView found by R.id.qp_webview. The first check is that onJsConfirm returns true, and that the latest AlertDialog has the title "对话框" and the page's message. Clicking the positive button and running GamePage.idle() must then complete the JsResult exactly once, with getResult() true. For onJsPrompt, the dialog's view must be an EditText that is prefilled with the default value. Once the text is changed and the positive button is clicked, the receiver's count should reach two and getStringResult() should return the edited text. A shared ResultReceiver that collects results lets me check that each dialog finishes its result once. The cancel path is worth a later check as well.